The investigation tests can only open a saved hygiene investigation record at step 8. A new test of the check progress screen has to begin from a record that has reached a later step, such as 14, and then go through step 15's Save and Continue. The shared test helper should be able to open a record at any chosen step, so these later journeys can be covered without duplicating the setup.

Right now openRecordAtStep8 does the full setup itself. It creates an investigation through OpenInvestigation, builds the record JSON from the DairySingleton recommendation objects, and hard-codes step 8 in two places. One is the "Last_completed_index" value "8" inside the JSON. The other is the integer 8 passed to DairyAppData when the row is inserted through DataBaseHelper. After that it reopens OpenInvestigation and picks the record from the in-progress list. The check progress test wants the same flow but starting at step 14. Copying the body would leave two long setups that could drift apart.

I'll move the body into a static openRecord(String lastIndex) and make openRecordAtStep8 call openRecord("8"), so existing callers behave as they do now. The parameter is a String because the JSON field stores a string. The database column takes an int, so I parse it with Integer.parseInt. That keeps the two values from disagreeing, which could happen with two separate parameters. A value that isn't numeric will fail at the parse, which is fine for a test helper. The helper has to stay static and package-visible so CheckProgressTest can call it. The new test then checks that step 15's Save and Continue opens DHICheckProgress and that the status text reads "In progress: 15 of 15 steps reached".